CountdownInjector still implements the androidx OnContextAvailableListener contract and calls generatedComponent(). The rest of the project now uses a different listener type and component accessor, so the countdown screen's injector no longer matches it. It must match again so CountdownActivity keeps getting injected.

Right now CountdownInjector overrides onContextAvailable. On the first callback it sets activity.injected and then casts activity.generatedComponent() to CountdownInjection to inject the CountdownActivity. The sibling injectors for Settings, Troubleshoot, CountdownSettings and the Breath and About screens are all moving to the interface r.a.f.b, with a single method a(Context), and fetch their component through g(). So the countdown injector has to follow, or it will probably not fit whatever registers these listeners. The name r.a.f.b is unclear, but it is the contract the other injectors use, so I'm matching it instead of keeping a separate androidx path for one screen.

The body stays the same except that it calls g() instead of generatedComponent(). The injected flag is still raised before the call, so an injection that throws is never retried. The cast to CountdownActivity still requires the bound CountdownComponentActivity to be one. A test should check that injectCountdownActivity runs exactly once across repeated calls to a(context).